In the beauty screen the fields that hold the running background jobs have names that do not match what they do. The auto-beauty job is stored in a field called applyTask, and the skin-smoothing job in one called saveTask, although nothing about it saves anything. This misleads anyone reading the cancel-and-restart logic, because the doc comment pairs these tasks with isBeautyDetecting and isSmoothDetecting. The fields should be named after the jobs they hold, so the pairing is plain to the reader. Runtime behaviour must not change.

Right now the activity keeps three task fields: applyTask, typed AutoBeautyTask; saveTask, typed SkinProcessTask; and acneTask, typed AcneTask. The doc comment on them says each pairs with a flag: isBeautyDetecting, isSmoothDetecting and isAcneDetecting. The start methods in BeautyView cancel the old task only when its flag is set, then build and start a new one. During init, the activity creates all three from sourceBitmap. The auto-beauty task runs through execute(). The other two run through executeOnExecutor with THREAD_POOL_EXECUTOR.

The trouble is purely one of naming. "applyTask" says nothing about auto beauty. "saveTask" is actively misleading, since it holds a SkinProcessTask created with the "smooth init" and "update smooth" labels and cancelled under isSmoothDetecting. A reader checking which flag guards which task has to decode the names first. Getting that wrong is how a cancel ends up on the wrong task. Only acneTask already follows the pattern.

My plan is to rename applyTask to autoBeautyTask and saveTask to smoothTask. These names mirror the flags and the task labels. I'll also update the doc comment so it lists the new names in the same order as the flags. I'm keeping the rest unchanged: which executor each task uses, what it is constructed with, and the order of cancel, reassign and execute. I considered wrapping each task-and-flag pair in a small holder, or merging the two start methods. Both would alter structure and risk behaviour changes, and a rename is all the problem needs. The comments about serial versus thread-pool execution stay as they are, because they are still accurate.

For edge cases, the cancel paths read the field through a local activity while the assignment goes through a local owner. Both refer to the same activity, so every access has to be renamed consistently: the cancel, the assignment, and the execute call that follows. If I miss one, the old field name won't compile, assuming the old declaration is really gone. That makes the compiler a good check. The catch is that the fields are public, so something else might reference them. I still need to search the whole project, including any other inner classes such as task completion callbacks, for applyTask and saveTask. Those callbacks may null or read the fields, and reflection or string references would not be caught by the compiler.

Beyond the start methods in BeautyView and the init block, anything that reads these fields also has to change. That probably includes onDestroy or back handling that cancels running tasks, and the task classes themselves if they clear the field when they finish. Leftover reads of the old names would break the build, which is the point.

Since nothing should change at runtime, a test mostly needs to pin that down. Triggering the auto-beauty and smooth updates while a previous task is still detecting should cancel that previous task and start a new one held in the matching field. The smooth task should still run on the thread pool alongside acne, and auto beauty should still go through the serial executor. A clean build plus a quick manual run of the beauty and smooth sliders would confirm the rename.